The lookup panel still lists types that no screen uses any more, including employee leave, which is being dropped from the employee record. Trim it to the lookups actually in use. Typing a valid code into an unfiltered lookup should simply accept it, with no extra check against the offered list.

The enum in BaseLookup carries Department, Position, Shift, Shiftgroup, Leavetype, Adjustmenttype, Usergroup and Employeeleave besides the six types that are really used. The employee master already edits its department, position, shift and shift-group columns with combo editors that list every entity. Employee is losing its employeeleaveList. So those extra constants are dead, and Employeeleave would point at something going away. I'll cut the enum to Employee, Section, Branch, Bank, Period and Employeeadjustment, and make the setFilter Javadoc mention Employeeadjustment only. Any remaining reference to the dropped constants elsewhere probably still needs a look.

When a key is typed, the code finds the entity and then throws it out if getList() doesn't contain it. That check only matters when a filter narrows the list: employees without payroll in a period, or adjustments for one employee. Without a filter the list is probably just every entity, so checking against it adds nothing. I'll guard the containment test with filter != null. A test should pin down both cases. A filtered lookup still rejects a key that exists but is outside the filter. An unfiltered lookup accepts any key that em.find resolves.